The provider factories in the data package still depend on DataModule, but the provider methods they call are now expected to live on AppModule. The factories should take and hold AppModule, so that the dependency graph wires up consistently against a single module.

SettingsFactory keeps a DataModule field and takes one in its constructor and in its static create method. Its get path calls module.provideSecondSocialLoginRepository() wrapped in Preconditions.checkNotNull. The sibling factories follow the same pattern, for example UtilityFactory, UpdateApiFactory, ScanApiFactory and the API service factories. The work is moving the module type to AppModule. A shim or adapter that keeps DataModule would leave two module types in play, so the field, the constructor and create all switch to AppModule. The provide method and its null check stay as they are.

AppModule probably needs to expose provideSecondSocialLoginRepository returning ISocialLoginRepository, and I still need to confirm that. I also need to update whatever component calls SettingsFactory.create so that it passes an AppModule. A test should check that get() returns what the module provides, and that a null return from the module throws NullPointerException with the "Cannot return null" message.